The factory that builds the versioning singleton component does not line up with the component class it fills in. It writes to fields under names that probably do not match what the component declares, such as its self-reference, the dependency and application instance factories, the settings holder provider, the update command factory and the app name provider. Other provider fields it relies on may not be declared on the component at all. The factory should build a fully wired component that compiles against the component class, with every provider stored where the component expects it and the wiring order unchanged.

Right now the create method makes a module and a VersioningSingletonComponentImpl. It stores the component in itself as componentImpl and copies in application and versioningDependency. It then builds the whole provider graph in one pass. Several assignments sit inside larger expressions. The version mapper line sets versioningSettingsHolderProvider and versioningDependencyProvider on the way, the in-app update checker line sets applicationProvider, and the debug state holder line sets provideSharedPreferencesProvider. Later lines read these fields back, and the comments already warn that the order matters.

The trouble is the field names. The component class probably uses singletonComponent, dependencyInstanceFactory, settingsHolderProvider, applicationInstanceFactory, commandFactoryFactory and appNameOrViewModelProvider, not the names the factory writes to. That still needs a check against the class itself. On the component side, versionMapperProvider, provideApiServiceProvider, provideNetworkUtilsProvider, versionServiceCheckerProvider, inAppUpdateCheckerProvider, debugStateHolderProvider, provideSharedPreferencesProvider and versioningLocalCacheProvider are being declared as public Provider fields next to installerManagerProvider. After that, the factory and the class should agree on every field the factory writes.

I could rename the fields in the component to match the factory instead. But the component's own getters and injection methods probably read the fields under their existing names, so renaming there touches more code than renaming the writes here. I'll keep the component's names and change only the writes and reads in the factory. Nothing about the wiring changes. The same factories are created, the same ones are wrapped in DoubleCheck, the version mapper, update command factory and app name provider stay unscoped, and the update source detector stays a local variable that no field holds. The name appNameOrViewModelProvider is unclear for something that only holds the app-name factory, but I'll use it as the class declares it and not rename it here.

The edge cases are the casts and the inline assignments. The cast to VersionMapper_Factory on versionMapperProvider only works because that field was just assigned from VersionMapper_Factory.create. The cast to VersioningSingletonModule_ProvideSharedPreferencesFactory only works because provideSharedPreferencesProvider came straight from that factory. The UpdateCommandFactory_Factory cast now depends on commandFactoryFactory holding the raw factory. The (Factory) casts on applicationInstanceFactory still depend on it coming from InstanceFactory.create. If any of these fields were later wrapped in DoubleCheck, the casts would fail at runtime, so I'll keep the comments and change only the names they mention. The version mapper line must still run first, because it fills both dependencyInstanceFactory and settingsHolderProvider before anything reads them.

Outside this method, I need to check that nothing else in the module still refers to the old names. Other factories or generated members-injectors might read componentImpl or versioningDependencyProvider from the component. I also need to confirm that each name I switch to really exists on the component with a Provider-compatible type.

A test should build the component through this factory with a stub application and dependency. It should check that singletonComponent points back to the component and that every provider field is set. It should check that the scoped providers, such as the settings holder, version manager and installer manager, return the same instance on repeated get calls. It should also check that the version mapper and update command factory return a new instance each time. A compile-level check that the factory builds against the component class also guards against this mismatch coming back.